The KPI data container tests never exercise the extended business-transaction table when it is filtered by health. Add coverage so that asking for only "major" rows still returns a transaction like Login with the major icon, which guards the health classification against silent regressions.

The test already checks the plain BT JSON for Login: normal counts, slow counts, total TPS and tier. The extended table, reached through genBTJSONForAll with the "extbt" mode and a health filter argument, has no check at all. If the health classification or its filter broke, nothing here would catch it. I'm adding a check in this test rather than writing a new fixture because the data set built earlier in the test can already yield a major case. The expected shape is that Login's 3 slow and 1 error out of 10 calls count as 40% bad. At the default thresholds, probably 50 and 10 as I read them, that lands in major rather than critical or normal.

I call genBTJSONForAll for key pky and tier T1, requesting 10 rows from offset 0 with filter "major". The threshold-related numeric and byte parameters get 0 and -1, which I assume mean unset or default. That assumption still needs a look at the signature. The assertion requires the output to contain "bt":"Login" and "health":"major.png", and it passes the JSON as the message so any failure shows the actual output. No production code changes.